The score-editing, stage-list and shooter-list screens still look up their user-facing text through a separate string-constants holder instead of the app's own generated string resources. That duplicate table has to be kept in step by hand and hides these usages from Android's resource tooling. Every string lookup in these screens should refer straight to the standard string resources, with no remaining dependence on the holder, while all dialogs, toasts, labels, titles and validation warnings show exactly the same text as they do today.

Right now the screens fetch every piece of text through constants on `StringRes`. In the score editor these constants show up in many places: the time-verification warning returned by the validation routine, the hit-factor warning, the procedurals label shown for matches tagged "ipsc", the additional-penalties dialog, the steel label, the single-string time label, the total-time and status lines, the spoken target-hits text, the procedurals dialog, the read-only warning prefix, and the max-hits toast. The IDPA editor, the stage list and the shooters list follow the same pattern.

The problem is the indirection. `StringRes` is a hand-kept mirror of the resource identifiers, so every new string has to be added in two places. Lint and the IDE's resource navigation also cannot follow these references back to the XML, which means unused or missing strings go unnoticed. Pointing each call at `R.string` directly takes away that bookkeeping and lets the tooling check the usages.

I'm limiting this to strings. The same files also go through `ViewIds`, `LayoutRes`, `PluralIds` and `DrawableIds`, and it is tempting to convert those at the same time. Keeping the change to one category makes it mechanical and easy to review, so those holders stay as they are for now. In each file the change comes down to swapping `StringRes.x` for `R.string.x` with the same name and then dropping the `app.res.StringRes` import once nothing uses it. I also need to confirm that `R` already resolves in each of these classes, either because they share its package or because it is already imported; no new import is planned.

The behaviour should stay identical, but only if every `StringRes` constant currently has the same value as the `R.string` entry of the same name. I need to check that for each name I touch. A constant that was quietly aliased to a different resource would change the displayed text. The call sites themselves take the same kinds of arguments. `getString` with format arguments, such as the total time, the status label, the target number or the max-hit count, keeps its arguments. `setText`, `setTitle` and `setNegativeButton`/`setPositiveButton` all accept an int resource id. `Dialogs.showNeutralDialog` and `showMessageDialog` already receive ints. The validation routine returns an int message id, and that id now comes from `R.string`.

Other files reference `StringRes` as well. Those outside the three I'm looking at need the same treatment before the holder class can be deleted. Whether to delete it here or in a follow-up depends on whether any reference is left after a full search of the project. A leftover reference breaks the build only if I remove the class too early.

For testing, the project should compile with no `StringRes` import left in the converted files. The checks that matter are behavioural. The score editor's verification should still return the time message for a zero time on a one-string stage and for a time outside 1 to 600. It should still return the hit-factor message when the hit factor is above 16 and the time-sum check passes. The IDPA total-time label should still switch to the "n/a" text when the score is incomplete. The stage-list title should still differ between series mode and normal mode. A quick check that resolved strings match what the screens showed before would catch any constant that was mismatched.